SavedClassesProvider is written against short, opaque names: it implements u1.c_2, overrides a(), takes a u1.d_2, casts its owner to l_2 and calls m(), and checks arguments through a_2.j. None of this says what the class plugs into or what it does. It should be expressed in terms of the real AndroidX saved-state and AppCompat APIs, so readers can follow it and so it lines up with the neighbouring classes being moved to the same APIs.

Right now the class has two modes. In mode 0 the owner is the activity; a() builds an empty Bundle, calls m() on the owner cast to l_2, discards the result and returns the bundle. In mode 1 the owner is a LinkedHashSet of class names. The constructor that takes the registry sets mode 1, null-checks the registry, makes the set and registers itself under "androidx.savedstate.Restarter". The names are opaque, but going by how the companion initializer uses the same objects, u1.c_2 is probably SavedStateRegistry.SavedStateProvider, a() is saveState(), u1.d_2 is SavedStateRegistry with c() as registerSavedStateProvider, l_2 is AppCompatActivity with m() as getDelegate(), and a_2.j is Intrinsics.checkNotNullParameter with its arguments reversed.

I am only renaming to those types and keeping behaviour the same. Mode 0 still returns an empty bundle and still makes the getDelegate() call whose result is thrown away. The registry key string and the insertion-order set stay as they are. One thing to watch is argument order: Intrinsics takes the value first and the name second. The other constructor and the mode 1 body still need a look to make sure nothing there uses the old names. A test should check that constructing with a registry registers the provider under that key, and that saveState() in mode 0 returns an empty Bundle.